Several login tests repeat the same steps to sign in from the mobile login screen: send `sdkLogin`, wait for a button, tick the privacy box, press the button and read the reply. The WeChat, QQ and TapTap tests check that the reply is a successful login. The two guest-login tests only pull the open id out of it. A broken guest login could therefore get past them, or fail later in a confusing way. I want the suite to do this sign-in one way everywhere, with every such login checked for success, so that a change to the screen's flow needs fixing in only one place.

Right now five tests in LoginTest drive the mobile login screen with the same four calls. `host.send("sdkLogin", "{}")` returns an id, `see(button)` waits for the button, then `host.click("gpa_lm_ll_privacy")` and `host.click(button)` tick the box and press the button. The only things that change are the button name and what happens to `answer(id)`. In `weChatLogin`, `qqLogin` and `tapTapLogin` the reply goes into `assertLoggedIn`. In `accountSwitchFromTheQuickAuthScreen` and `theGamesLogoutIsLeftToTheGameAndReloginOffersTheSavedAccount` the test just reads `reqData.openId`, and a failed guest login shows up only as a missing-key error or a later mismatch.

I'll add one private helper that takes the button name and runs the four steps. It keeps the reply, passes it to `assertLoggedIn`, and returns the open id from `reqData`. Both kinds of caller are covered: the third-party tests ignore the return value, and the guest tests keep it as `guest`. I considered a helper that returns the raw reply and leaves the check to each caller. That would keep the old gap, so the check stays inside the helper. A separate helper per login type isn't worth it when the only difference is the button string. The privacy click stays ahead of the button click in the helper, the same order every test uses today, because the screen probably refuses to log in until the box is ticked.

The guest tests get slightly stricter, since they now also go through `assertLoggedIn`. I still need to confirm that `assertLoggedIn` accepts a guest reply the same way it accepts a WeChat one. If it checks something only third-party logins fill in, those two tests will start failing. I would treat that as the assertion being too narrow, not something to work around.

Once the first `sdkLogin` moves into the helper, the two guest tests no longer declare `id` at the top. Their later calls, the exchange request in the account-switch test and the `{"relogin":true}` request in the logout test, used to reassign `id`. Now each must declare it as `int id` where it is first used. Everything after that stays as it was: the `host.drain()` call, the checks on the quick-auth and saved-account screens, and the `getRegType` checks of 3, 4 and 8 in the third-party tests.

No production code changes. The tests should keep the same coverage they have now: each third-party button leads to a successful login with the expected registration type, and the guest flows keep checking account switching and relogin against the captured open id. They should also now fail at the login step itself whenever the guest login does not succeed.